The success and failure callbacks that handle the gas meter number lookup in EquipmentCheckActivity take their parameters as `i` and `s`. That makes the log lines and the JSON parsing hard to read next to other activities, which already use `statusCode` and `responseString`. The callbacks should use descriptive parameter names that match the convention used elsewhere in the project. Logging output, parsing and the user-facing toasts must behave exactly as they do now.

In EquipmentCheckActivity, when `zhuisumaid` is "1", the code calls `getwenhao` with the gas meter number and an anonymous `TextHttpResponseHandler`. Its `onFailure` and `onSuccess` take `int i` and `String s`. Those values go into the "createNewCheckLog" entries, and in `onSuccess` `s` is also parsed into `SelectUserGasMeterNo`. Other handlers across the project already name these `statusCode` and `responseString`, and this is part of a wider naming cleanup. So I'll rename the parameters to match. I won't restructure the callback. Extracting a shared handler is tempting, but the two endpoints fill different fields of the same model. That is a bigger change than a readability pass should carry.

Since these are only parameter names, the signatures still override the library methods, and binary behaviour is unchanged. Every use has to be updated in the same edit: both log strings and the `parseJsonObj` argument. If one use is missed the code won't compile, unless an outer identifier with that name happens to exist, so I'll check that nothing outside the callback is named `i` or `s`. The log text keeps its literal "statusCode = " and "responseString = " labels, so log output is identical. No new test is needed beyond confirming the build compiles and that the lookup still logs and parses the same way.